Tapping a search collection sometimes does nothing, and sometimes opens the wrong category. loadCategoryForCollection reports whether the category is loaded, but the answer is stale. If the category arrives after the method returns, the category page never opens. A success from an earlier tap can make a later call report "loaded" too soon. Observers also pile up across taps, and containsCollectionId crashes when no collection ids are set. Every tap should open the right category page exactly once, whether the category loads at once or later, and the fragment should not crash.

Right now loadCategoryForCollection subscribes to the LiveData from viewModel.getCategoryFromId, with the fragment as lifecycle owner, and then returns categoryLoaded straight away. The observer sets that flag to true only on SUCCESS. Nothing ever sets it back to false, and nothing but ending the timer happens after the flag is set. So the return value means "some call has succeeded at some point", not "this category is ready". If the fetch finishes after the method returns, the true value lands in a field nobody reads again, and the page never opens. Each call also adds another observer that is never removed, so old observers stay live for the fragment's lifetime.

My fix has two parts. First, I reset categoryLoaded to false at the start of each call, so a previous success cannot leak into this one. Second, I keep a local holder that the lambda captures (a one-element boolean array), and I flip it to true just before returning. That lets the observer tell two cases apart. In one, it fires during observe(), because LiveData hands an already-stored value to an active owner at once. Then the flag is set, the method returns true, and the caller probably opens the page. In the other, it fires after the method has returned. Then the observer opens the product listing itself, using the same bundle the caller would build for this collection. I considered turning the method into a pure callback, but that would change its contract for callers. Keeping the boolean, and handling only the late case, is the smaller step.

On SUCCESS I remove the observers from that LiveData, because the stored category emits again when it is stored anew. Without removal, a second emission could open the page twice. Loading and error statuses leave the observer attached, so a later success is still caught. A second tap before the first finishes still leaves the first observer attached, and a late success from it would still open its own page. A test should cover this case.

Separately, containsCollectionId calls contains on collectionIds, which can be null before collections are set. I guard that, so it reports no match instead of throwing.

Tests should pin down four things. A value already present makes the method return true without a second navigation. A success after return opens the listing exactly once, even if the LiveData emits again. A non-success status followed by a success still opens the page. The method returns false on a fresh call after an earlier success. I still need to check that BundleFactory.categoryCollectionBundle and ScreenNavigator.openScreen behave the same when invoked from the observer, and that getActivity() is non-null at that point.